Three things are wrong in the FX practice sessions. First, with leverage above 1, selling a position puts the whole notional back into cash instead of just the margin plus the leveraged gain or loss, so cash jumps far above what equity showed. Second, the limit-up mode with an exact board count (for example "2板") does not pick the right starting points: a start should come right after a streak of exactly that many limit-up bars, and not after part of a longer streak. Third, Beijing-exchange codes such as bj430047 should use a 30% daily limit.

In FxSession's sell path, cash is credited with gross minus fee, where gross is units times price. Under leverage, units already include the borrowed part, so this returns the borrowed notional as if it were the player's money. equity() already values the position as margin plus units times (price minus avgCost). I will credit cash the same way: margin + units*(price - avgCost) - fee. This way sell and equity agree, and at leverage 1 the new formula is just gross minus fee. The profit line stays net minus margin, so realized becomes the leveraged gain. The leverage test should pin this down: after the +10% bar, selling leaves cash at 12,000 and the last trade's realized at 2,000, the same as the equity it reported.

In FxSessionFactory, the strict streak check is meant to reject a streak whose preceding bar was also limit-up. It currently compares ks[firstBar] with ks[firstBar-1], which measures the streak's own first bar and not the bar before it. The fix is to compare ks[firstBar-1] with ks[firstBar-2]. When that index falls before the series starts, I use getOrNull and accept the streak, because nothing earlier can extend it. A test with a flat series, two limit-up bars at 120–121 and three at 130–132, and "2板" requested over many seeds should produce only the starts 122 and 132. Start 133 follows 131–132, but bar 130 before them is also limit-up, so it must be excluded.

FxBoards.limitPct needs to recognise the bj prefix and return 0.30. Probably its board classification also needs a look so that bj codes are not treated as main board. I will add an assertion for bj430047 next to the existing limit checks.